After a refresh of the My Audition list, the next page is appended to the old rows and audition status updates look up positions in the old list, so they can hit the wrong row. A reload should fully replace the data, so paging and status updates use the new rows.

Today the reload branch passes the freshly fetched list to showVideos, but the activity's videoList field keeps its old contents. The paging branch calls addAll on that field and then shows it, so the page after a refresh is built on stale rows. onEvent calls videoList.indexOf(video) on the same stale field before calling adapter.setItem. MsgActivity has the same split: adapter.setData(array) gets the new rows while comments, which the empty check and paging read, keeps the old ones. I could clear and refill the field in each activity's reload branch. Instead I want the adapter's setData to refill the list it holds in place. The adapter probably holds these same field lists, but I still need to confirm that. Fixing it in setData covers both screens with one change.

There are edge cases. If setData ever receives the very list it holds, clearing that list first would empty it, so it must copy the incoming rows before clearing. indexOf returns -1 for a video that is not in the list, so setItem has to ignore a negative index. With the adapter fixed, I need to correct the comments in this file and in MsgActivity. A test should reload, then page, and check that the rows are the new data plus the next page. It should also check that an onEvent after a reload updates the matching row, and that an unknown video changes nothing.